Timestamps in message lists show the wrong format when they come from the same calendar day number in a different year. A message from this date last year shows as a clock time, as if it were sent today. A time should show "HH:mm" only when it falls on today's actual date, and "MM/dd" otherwise.

formatTimeString parses the string, then compares the parsed Calendar's DAY_OF_YEAR with that of the current Calendar. If they differ it picks "MM/dd", otherwise "HH:mm". Because only the day number is checked, any date whose day-of-year matches today's gets the "HH:mm" format regardless of year. The doc comment even states that the year is ignored. The fix is to also require the YEAR fields to match before choosing "HH:mm". I'll update the comment so it says "today's date" rather than "today's day number".

I could instead compare the two dates as formatted "yyyyMMdd" strings. But adding a YEAR check to the existing condition is the smallest change and keeps the current structure. The unparseable-input path still returns "", and the "MM/dd" result for older dates keeps omitting the year, as before.

A test should pin down four cases:
- now gives "HH:mm"
- exactly one year ago gives "MM/dd"
- yesterday gives "MM/dd"
- garbage input gives ""